The `dynamicMethod` in `SettingsProto3` is hard to read. A local `byte number` is set to 1 and then used both as the return value for one case and as an array index, which hides what the code means. The local names `objArray` and `dfi` are unclear too. The code should read plainly, with no change in behaviour, and it should match the same cleanup being made to `ConfigProto`.

Right now `dynamicMethod` declares `byte number`, assigns it 1 before the switch, and uses it in two unrelated places. In case 0 it is boxed and returned. In case 2 it is the index for the second slot of the six-element array passed to `MessageInfo`, alongside literal indices 0, 2, 3, 4 and 5. Using one variable for both jobs suggests a link that does not exist. I'll return `(byte) 1` directly in case 0 and write index 1 as a literal. I need the cast so the boxed result stays a `Byte` and not an `Integer`, which callers probably depend on. I'll also rename `objArray` to `objects`, and rename `dfi` to `instance` in the static initializer.

I'm not changing anything else. The array keeps its length of 6, its empty strings, and `EnumVerifiers.VERIFIER` at index 5. `DEFAULT_INSTANCE` and `registerDefaultInstance` still get the same object. `ConfigProto` gets the same edit so the two files match. A test should check that case 0 still returns a `Byte` equal to 1, and that the `MessageInfo` from case 2 holds the same six entries in the same order.